The mall test and the scheme-routes test point ARouter's process-wide static context at their own application during setup, and they never put it back. Later tests in the same process then run with a leftover application. Each test should restore ARouter's original context when it finishes, so test order does not matter.

In setup, MallTest finds the private static field mContext on _ARouter by reflection and sets it to this test's Robolectric application. This is needed because ARouter starts once per process and keeps the application it started with. Teardown idles, logs out and ends the NewProcess, but it never touches that field. So the static keeps pointing at an application that belongs to a finished test, and whatever runs next inherits it. SchemeRoutesTest uses the same pattern and has the same leak, so I am fixing both in the same way.

I will keep the reflected Field in a test field, read its current value before overwriting it, and write that value back as the last step of teardown. That step comes after process.end() and logout, so any cleanup that still routes sees this test's app. Setting the field to null would be simpler. But null may not be what ARouter held before, and another test may depend on the earlier value. Saving and restoring the exact previous value is the only way to be neutral. A check worth pinning down: after teardown, mContext equals its value from before setup.